The application class still carries placeholder comments where real startup wiring should be. Because of this, the dex-install screen is never registered. The red-dot service hook is not registered as an app service. The full lifecycle callbacks (activity stack, push, stats, brightness, leak fixes) are not used. Statistics are not initialized in onCreate. After the user grants permission, the SDK init step does nothing: push, logging, remote config, router, music library and network-change listening never start. Now that these classes are in the build, please wire them up so the app starts fully.

Right now MelneTroApplication.onCreate reads ConfigProperties, installs CrashHandler, registers getAppServices() with AppServiceManager, and registers whatever createActivityLifecycleCallbacks returns. That method returns the plain com.melnetro.android.app.ActivityLifecycleCallbacks, which only tracks the top Activity and foreground/background switches. initSdks flips sSdksInitialized and then does nothing, because its body lives in a Javadoc pre block. The class also has a commented-out MultiDexConfig registration. All of this was deferred until MelneTroDexInstallActivity, RedDotInitHook, AppLifecycleCallbacks, PushMessageAgent and the rest joined the build. They are available now, so the work is mostly turning those notes into code and placing each call in the right phase.

The dex-install activity registration has to run before attachBaseContext, because MultiDexHelper reads it there. onCreate is too late. A static initializer on the application class runs at class load, which comes before the framework calls attachBaseContext. So that is where I put it, rather than in a constructor or an override of attachBaseContext that could run after the helper has already looked.

For app services, I override getAppServices to return a fresh ArrayList holding RedDotInitHook.getHookCreator(), typed as List<AppServiceManager.Creator<?>>. I still need to check that the signature matches the one declared in BaseApplication and that AppServiceManager.register accepts a list. For lifecycle callbacks, I drop the createActivityLifecycleCallbacks indirection and register new AppLifecycleCallbacks() directly. Nothing else should need the protected hook, but I'll search for subclasses or callers that override it before deleting it.

Statistics are the one real departure from the old notes. The Javadoc listed UTRecordApi.initialize inside initSdks. AppLifecycleCallbacks records stats, though, and it is registered in onCreate. If initialization waited for the permission grant, the first records would hit an uninitialized API. So I call UTRecordApi.initialize(this, new UTRecordDefaults()) in onCreate, right after registering the callbacks. That is still before any Activity callback can fire, so it covers the first record. I should confirm that UTRecordDefaults does nothing that itself needs permission.

initSdks then does the permission-gated work. It takes context from getAppContext() and configures PushMessageAgent: intent service PushMessageService, click handler, custom UI handler, then register. It initializes TLogInitializer with AppUtils.getAppVersionName() and OrangeConfig, calls TaoBaoRouterHelper.init() and PlayerHelper.initMusicLibrary(), and registers NetworkChangeReceiver for CONNECTIVITY_ACTION on the application context. The old notes mentioned share-platform configuration; I leave that out since there is nothing to call for it yet. The existing synchronized guard stays, so a repeat call from PermissionActivity cannot register push twice or stack receivers. The flag is set before the calls, so if one SDK throws, a retry will not re-run the ones that already succeeded. I accept that. One thing to check is whether TLog should come first so the push registration gets logged. For now I keep push first.

For tests, I want to pin down a few things. MultiDexConfig should report MelneTroDexInstallActivity once the application class has loaded. After onCreate, AppServiceManager should hold the red-dot hook creator, the registered lifecycle callback should be an AppLifecycleCallbacks, and UTRecordApi should already be initialized. Calling initSdks twice should register push and the network receiver only once. Before initSdks is called, none of the gated SDKs should have been touched.